The note content image width setting in the settings screen does nothing useful. Any value other than 100 is rejected, and notes always render images at a fixed 800 px no matter what is entered. Users should be able to choose a width in a sensible range, have it saved, see it in the summary, and have notes use it.

Right now the change listener in SettingsFragment checks `width >= 100 && width <= 100`, so 100 is the only value it accepts. That is almost certainly a typo for an upper bound. Separately, `Utilities.getNoteContentImageWidth()` returns a hardcoded 1600/2 and never reads the preference, so even an accepted value has no effect. I'll widen the check to 100–2000 and have the getter parse "note_content_image_width" from ObsaVan's shared preferences, defaulting to String.valueOf(1600/2). The default keeps today's 800 px for anyone who never touches the setting. I'm keeping the stored type as a string because the listener already writes it that way with putString. A stored int would break existing values and the EditText preference.

The parse in the getter assumes the stored value is always numeric. The listener only writes validated integers, so that should hold. I'm not changing how out-of-range or non-numeric input is handled. The test should check the default "800 px" summary, then that entering 640 is stored as the string "640". It should also rebuild SettingsActivity and confirm the summary reads "640 px", so the value is known to persist and be shown on reload.